The factory that builds VodPackContentPresenter still declares its image-loader and app-manager providers with opaque type names (c_2 and f.r.a.f.g_2). It also routes the shared user-observer and error-handler fields through an injector whose naming does not match what the sibling presenters use. Other components are moving to the real framework types and to the shared base injector. That leaves this factory out of step with them, so wiring it up is likely to fail or become confusing. The factory should take the same provider types as the components that create it, and fill the base presenter fields the same way its siblings do.

Right now VodPackContentPresenterFactory holds eight providers. Two of them, `helper` and `model2`, are typed as `c_2` and `f.r.a.f.g_2`. The reason for those names is unclear, and they tell a reader nothing. In `get()` the factory builds the presenter from `view.get()` and `model.get()`. It then calls `UserPresenterMembersInjector.injectUserManageObserver` and `UserPresenterMembersInjector.injectRxErrorHandler`, and after that the presenter's own `VodPackContentPresenter_MembersInjector` methods for the error handler, application and database.

The components around this factory are settling on concrete types. The setting and broadcast-home components now declare `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` providers where `c_2` and `g_2` used to be. The SpecialTopic injector now calls `SatisticsPresenterMembersInjector` for the shared user-observer and error-handler fields. If this factory keeps the old names, any component that hands it an `ImageLoader` or `AppManager` provider probably won't type-check. It would also be the one place still pointing at the old base injector.

The least invasive fix keeps the factory's shape as it is. I'll swap the import of `c_2` for `ImageLoader`, and type `helper` as `Provider<ImageLoader>` and `model2` as `Provider<com.jess.arms.integration.AppManager>`. Those types go in the fields, the constructor and `create()`. I could also rename `helper` and `model2` to match what they hold, but I'll keep the field names and fix only the types. For the base fields I'll call `SatisticsPresenterMembersInjector.injectUserManageObserver` and `SatisticsPresenterMembersInjector.injectErrorHandler`. The second method name differs from the old `injectRxErrorHandler`, so I need to confirm that spelling against that class before relying on it. I'll update the class comment and the inline comment so they name the new injector.

Injection order doesn't change: base fields first, then the presenter's own. The existing comment about the error handler being fetched twice still holds. There are two separate `rxErrorHandler.get()` calls, one per injector, so unless the provider is scoped the two fields can hold different handlers. I'm leaving that behaviour alone. I still need to check which component calls `VodPackContentPresenterFactory.create()` and make sure it now passes `ImageLoader` and `AppManager` providers in the right positions. I also need to check that `VodPackContentPresenter` actually extends whatever `SatisticsPresenterMembersInjector` expects.

A test should build the factory from stub providers and call `get()`. It should then check that the user observer, both error-handler fields, the application and the database are all set on the instance. It should also confirm that the `ImageLoader` and `AppManager` providers are accepted by `create()` without casts.